Price-change messages for SKUs that are about to go on shelves fail with unhandled exceptions in two situations. If the SKU has no document in the search index yet, handling crashes instead of reporting a clear failure. If the market or e-commerce price is zero or missing, computing the discount rate crashes, and the whole price update is lost. Instead, a message for an unindexed SKU should come back as a normal failure response with a readable description. A price with no usable reference price should still be saved, with the discount rate left empty.

When a price message arrives, the service queries the index through `dycProCommSkuRepository.qryEsSkuListPage` and takes `getRows().get(0)` without checking the list. If the SKU has not been indexed yet, that call throws, and the caller gets an exception instead of a response. The next statement calls `get(0).getSupplierPrice()` again and discards the result. It does nothing useful, and it is a second place that fails on an empty list, so I am dropping it. The comment above the lookup says outright that the SKU must already be indexed. That is the assumption breaking in practice.

For the empty case, I read the first row only when `CollectionUtils.isEmpty` says there are rows. Otherwise the row is null, and I put a failure on `dealPriceChangeMsgRspBo` with code "1000" and the description "无商品索引信息". The non-JD and JD branches then become else-branches. I could throw a business exception, but the method already returns a response object with a code and a description. Filling that in keeps callers on one contract. I still need to confirm that `dealPriceChangeMsgRspBo` is already constructed before this point, and which `CollectionUtils` the class imports, so that `isEmpty` exists with that signature.

The discount rate is the second cause. In the general path, `supplierPrice.divide(marketPrice, 4, RoundingMode.HALF_UP)` throws ArithmeticException when the market price is zero and NullPointerException when it is null. In the path that reads `getSkuPriceResult`, the rate is computed in doubles. A zero `getEcPrice()` gives a non-finite value, `DecimalFormat` renders it as a non-numeric string, and the `BigDecimal` constructor rejects that string. In every case I want the rate left unset rather than made up. A rate of 0 would read as a real, very large discount, whereas null says plainly that no comparison is possible. For the BigDecimal checks I use `signum() == 0` and not `equals(BigDecimal.ZERO)`, because `equals` depends on scale and would let a value like 0.00 through to the division. For the double path, comparing `doubleValue() == 0` is enough, and it matches both signed zeros. The same divide-by-market-price computation elsewhere in the service needs the same guard. There, I wrap the division and the `setDiscountRate` call in a non-null, non-zero check, so the DTO simply keeps an unset rate. The comments that currently describe the exceptions have to say instead that the rate is left unset.

For the other cases, when the reference price is valid I keep the existing arithmetic exactly as it is. A supplier price of 85 against 100 still gives 85.0000 in the BigDecimal paths and "85.00" in the double path. The change reason "电商变价" and the rest of the price DTO are filled in the same way whether or not a rate is set, so the price update itself goes through.

Tests should cover four things. An empty row list from the index query must give code "1000" with the new description, and neither price handler should be called. A market price of zero must leave the discount rate null, and so must a zero with scale, such as 0.00, and a null market price. The e-commerce path must leave the rate null when `getEcPrice` is zero. Finally, the 85-over-100 example must still produce 85.0000 and 85.00, so the existing calculation is pinned for valid inputs.